The connect-and-start path in the dummy activity is hard to follow. It asks the session service whether a session is alive, but the local names and comments say the answer is a list of service error keys. They also say a non-empty answer means an error is pending, and that start_mode 1 means "the service reports an error". Anyone reading this would think an error triggers reconnection, and might "fix" it the wrong way. The wording should match what actually happens, that a non-empty answer means a live session, without changing how the code behaves.

Right now doConnectAndStartGame sends SERVICE_COMMAND_SESSION_ALIVE to mSessionServiceIf and wraps the returned String array in a CompanionUtilStringArray, under the misspelled name sringArray. It stores "not empty" in hasError. The comments call the result the service's error keys and treat a non-empty array as a pending error. That flag then decides the flow. With mServerData set, it goes straight to startConnectingActivity. With no server but the flag set, it takes the server from getServerData() and starts connecting with true. Otherwise discovery runs. startConnectingActivity turns the flag into the start_mode extra, 1 or 0. A session-alive command whose non-empty answer is then used to fetch server data is probably reporting the connected server, not errors. So the logic looks correct and only the naming misleads.

I'll keep it to renames and comments. I'll rename the array to sessionAlive, the wrapper to sessionInfo, and the flag and the startConnectingActivity parameter to isConnected. I'll also rewrite the comments, including the javadoc @param and the start_mode note. I'd rather not swap the command or add a helper, because the behaviour is right and any logic change would carry risk. The new start_mode comment would say mode 1 goes straight to the game boot. I still need to confirm that against how CompanionUtilConnectingActivity reads the extra before I write it down.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so other callers of startConnectingActivity need no edits. Behaviour stays exactly as it is, so a test should pin the current flow. When mServerData is null and the command returns a non-empty array, getServerData() is used and start_mode is 1. An empty or null result must not set start_mode 1, and how the wrapper handles null still needs a look.